The brand screen's A–G, H–N, O–T and U–Z radio buttons and its item clicks still reference old brand-list members and static loaders of the brand fragment, which no longer fit how the fragment now holds its brand list. Picking a range should show only that range's brands with no leftovers from the previous range. Tapping a brand should open search for that exact brand.

Right now the radio listener clears `fragment.brands` and then calls the static `BrandFragment1.loadBrands(fragment, n)` with range 0 to 3. The callback calls the static `BrandFragment1.loadBrandData`, and the item-click listener reads `fragment.brands.get(position)`. The fragment now keeps the full server result in `allBrands`, which `onBrandsLoaded` fills. It has an instance method `filterByRange(int)` that walks `allBrands` and picks brands by `isInRange` on each brand's initial, probably adding them to `filteredBrands`. Both methods are private, so the helper classes cannot reach them. The old entry points probably do not line up with this any more.

I will make `onBrandsLoaded` and `filterByRange` package-private and point the three helpers at them. The listener clears `filteredBrands` and then calls `filterByRange(range)`, so brands from the old range do not mix with the new ones. The item click indexes `filteredBrands`, and that only works if the adapter shows that same list in the same order, which still needs a look. `filterByRange` expects `allBrands` to be loaded already. A test should check that switching ranges leaves only brands from the chosen range, and that clicking position i sends that brand's `getMarkId` and `getMarkName`.